The shared result, text and logging types are being consolidated. The old failure variant of Result2, the old resource variant of UiText and Logger2 are being retired in favour of one set of names, and call sites across the app are moving over. SelectProfileToListViewModel, the clinic listing/profile selection screen, still uses the retiring names everywhere, so it will stop compiling once they go. It should use the unified names while behaving exactly as before: same fallbacks when a listing fetch fails, same error dialogs, same success dialog texts, same log message.

Today this view model fetches the patient listing in several places through listingRepository.fetchPatientListing(false) and unwraps it with a when over Result2, taking result.value on Success and null on the Error branch. The null feeds PatientListingMapper.clinicName or the later listing and profile logic. Signing and verification results are matched the same way: a failure goes through errorMessageFactory.create and is sent as NavigationEvent5.NavigateToErrorDialog. The two listing success dialogs build their title and description with UiText.Resource, passing clinicName as a format argument, and the missing account or listing case logs through Logger2.d.

The need comes from the shared types being consolidated. The failure case of Result2 is now called Failure, the string-resource case of UiText is ResourceText, and the logger is plain Logger. Sibling classes such as UrgentCareViewModel, ChatV2ViewModel and LoginHelper are moving to the same names, including ApiResult to Result2, EventChannel2 to EventChannel and UiText.fromString to UiText.PlainText. Until this file follows, it references names that are going away.

I'm doing a straight rename at each call site rather than adding local typealiases or a small helper to unwrap Result2 into a nullable value. The repeated Success-or-null when blocks do invite a helper, but that would change the file's structure in a migration meant to be purely mechanical. Aliases would keep the old names alive and defeat the consolidation. Keeping every when exhaustive over Success and Failure also means the compiler will flag this file if Result2 ever gains another case.

The edge cases are all about preserving behaviour. Each when is used as an expression, so it must stay exhaustive, which depends on Success and Failure being the only subtypes. I assume that from the sibling migrations, but it is worth confirming on the sealed type. The failure path in signSelectedProfiles still reads sign.error, and the verification branch still reads verificationResult.error, so Failure probably exposes an error property the way Error did. The ChatV2ViewModel and LoginHelper call sites read result.error on Failure, which supports this. For ResourceText, I need it to accept a resource id plus vararg format arguments, as the UrgentCareViewModel usages with time.formatClockTime() suggest. Otherwise the clinicName argument in the dialog descriptions is lost. The Logger.d message text stays identical.

Tests should pin down that nothing observable moved. A failed listing fetch should still produce a null clinic name and an empty profile list. A failed sign or verification should still emit NavigateToErrorDialog built from errorMessageFactory. On success, listingSuccessDialog should carry resource texts for the local-files or success header and description, with clinicName as the argument. Existing view model tests that construct Result2.Error or compare against UiText.Resource need the same renames. Other modules may still use the old names, so a full build is the real check.